When an RTF document is in reflow text mode, asking to print it should be refused, and the user should see the toast explaining that printing is not possible while the text is reflowed. Nothing checks this for the RTF viewer today, so a regression could silently start printing a reflowed layout or drop the explanation. The wanted outcome is that the refusal and its exact message are pinned down in the RTF activity's tests, alongside the existing open and zoom checks.

The test helper `open` starts the launcher with a file, follows the intent it fires to `RtfActivity`, and builds that activity into a local variable. It finds the `EvBaseView`, drives its surface callbacks and returns only the view. That is enough for the zoom and pinch tests, but the print check has to reach the document fragment through the activity, and the local is gone once `open` returns. I could change `open` to return the activity. But the existing tests use the view it returns, and they would all need rewriting. Keeping the activity in a field on the test class gives the new test what it needs and leaves the other tests alone.

The new test opens `d.rtf` and casts `activity.getDocumentFragment()` to `ViewerFragment`. It turns reflow on with `toggleReflowMode`, fires `onAction(81)`, which I take to be the print action id, and turns reflow off again. Only after that does it idle the main looper and read the latest toast through `ShadowToast`. The order matters. Because reflow is switched off before the looper runs, any posted work sees reflow already off, so the test only passes if the refusal is decided when the action arrives. Switching reflow back off also keeps the fragment in its normal state after the test. The main-looper idle is needed because the toast is probably posted rather than shown at once.

The assertion compares the toast text with `viewer.getString(StringIds.toastpopup_cannot_print_for_reflow_text)` rather than a literal. That keeps it tied to the resource the viewer uses and makes it survive wording or locale changes. It needs the `StringIds` and `ShadowToast` imports. I should still check that action 81 is print on the RTF path and that `getDocumentFragment` returns a `ViewerFragment` there.